The search activity's SKU dialog, and similar view-lookup code in other activities and adapters, still casts every `findViewById` result explicitly, even though the call already returns the inferred target type. Tooling flags each of these casts as redundant, and they clutter the code. I'd like them removed across the project so the warnings go away and the lookups read cleanly, with no change in behaviour.

In the dialog builder inside StoreSearchActivity, each view is fetched with a cast, such as `(ImageView) dialogView.findViewById(R.id.iv_close)`, `(SwipeRefreshLayout)` for `mSwipeLayout1` and `(RecyclerView)` for `mRele_sn`. `findViewById` is generic and returns `T extends View`, so the assignment target already fixes the type and the cast adds nothing. The neighbouring `card_dialog` line already drops the cast, which shows the style works here. My plan is to strip the casts and change nothing else.

The ordering has to stay exactly as it is. A comment notes that `mRele_sn` and `mSwipeLayout1` must be assigned before `initAdapter1(skuId)` runs, because that call uses both of them. The only edge case is type inference. It fails when there is no target type, for example when the result is used in a chained call or passed as an argument, and then the cast has to stay. Every assignment here goes to a typed local or field, so inference holds. The same cleanup applies in BatchDeliveryActivity and the two expandable adapters, again leaving the cast on `getTag()` in place, since that one is needed. No runtime test can tell the difference. Compiling the project is the real check, along with opening the dialog to confirm it still populates and refreshes.